Many places check the direct UI mode by comparing App.getUIMode() against the bare number 5. Across the settings screen, the sync wizards, contact sync and general options, that number says nothing about which mode it means. It is easy to mistype and hard to search for. Every one of these checks should name the direct mode plainly, and app behaviour should stay exactly the same.

In this settings activity, two checks compare App.getUIMode() with 5. One hides the contact categories item. The other makes alarms ring only in the native calendar and returns before the account options are set. The comment around the second calls it "UI mode 5", and elsewhere the mode is called modeDirect. Neither the literal nor the comments show that the two are the same thing. I'll add a named constant, UI_MODE_DIRECT, in CLPreferences, since that class belongs to the preferences layer behind the "uiMode" pref. Then I'll replace the literal here and in the wizard activities, ContactsSync20 and GeneralOptionsActivity. Putting the constant on App or in a separate enum would also be possible. I prefer the preferences class because it sits next to where the value is stored.

The constant has to equal 5 and have the same type getUIMode() returns, so every == and != works as before. That includes the != check in ContactsSync20's delete guard. In WizardPCSyncActivity, the "case 5" labels belong to a different switch and are not UI-mode values, so I leave them alone. The remaining call sites in files I haven't touched still need a look. A simple test should check that UI_MODE_DIRECT equals 5.